The menu and score-board event handlers keep the application singleton in a local variable named `rICApp`. The name is awkward to read, looks like an accident of capitalisation, and is repeated dozens of times across the sound toggle, popup toggle, profile load/delete and quit-confirmation paths. It makes these handlers harder to scan and review. I want that local to have a short, ordinary name that matches how the rest of the code talks about the application. The menu and score screens must behave exactly as they do now, with no change to any flag, slot, text id or transition.

In `MenuController.handleEvent`, the first statement reads `RICApp.instance` into a local called `rICApp`. Every branch then goes through it. Events 0 and 7 set labels 1001 and 1002 from `hasFlag(1)` and `hasFlag(8)` and call `initDefaultSoundClip`. Event 4 toggles sound or popups, or opens the profile and quit `SlotContainer`s, but only when this controller is on top of `activeObjects`. The item-classification branch greys out the edit and delete entries when `getSlotValue(0) < 0`. The container-result branch handles titles 177, 180, 181 and 257. `ScoreBoard` uses the same local in `refreshRecords` and in its own `handleEvent`.

Nothing here is broken. The problem is readability. `rICApp` is a mechanical camel-casing of the class name. It reads badly next to `RICApp` and gets lost in long expressions such as the nested `getProfileName(rICApp.getSlotValue(count))` inside the loops that run up to 5 slots. I'll rename it to `app`. The name is short, describes what it holds, and cannot be mistaken for the type. Because the local is declared once per method and the compiler checks every use, the rename cannot change which object is referenced.

I'm deliberately not inlining `RICApp.instance` at each call site. That would lengthen lines and repeat a static read dozens of times. I'm also not promoting the local to a field, because that would alter object state and lifetime. The local as it stands is the right shape; only its name is poor. The quit path under title 257 calls `RICApp.getInstance()` for `setLanguage(0)` and `saveGame()`. Those calls don't use the local, so I'm leaving them as they are. Folding them into `app` would be a separate behavioural question: whether `getInstance()` and `instance` always agree still needs a look. It doesn't belong in a rename.

There are edge cases to watch. The new name must not shadow or collide with anything in scope, so I need to check that neither `MenuController`, `ScoreBoard` nor their supertypes `Actor` and `ScrollPanel` define a field or method named `app`. If one exists, the bare `app.` references still resolve to the local, but a collision would be confusing to read. Inside `handleEvent`, `keyMenu` is declared in the event-4 block and reused under title 180. The rename doesn't touch that, but I should confirm that every occurrence of the old name, including those split across wrapped lines, gets replaced. If one is missed, the code won't compile, so the compiler catches it.

`ScoreBoard` carries the identical pattern in two methods, so I'll rename it there too and keep the files consistent. Other classes that read `RICApp.instance` into a similarly named local probably exist and could follow later. I won't widen this change beyond these two classes without checking them first.

A pure rename leaves no new logic to cover, so a test should pin down the unchanged behaviour. On event 0, labels 1001 and 1002 should show text 11 or 10 according to flags 1 and 8. Toggling item 1 should flip flag 1 and start or stop music. Toggling item 2 should flip flag 8. Deleting the last profile should grey the edit and delete entries. In `ScoreBoard`, cycling `tileId` and exiting should still flush objects and set `pendingTransition` to 2. A clean compile plus these checks is enough.